The "add day" screen's click handler drives the date picker and the type and repeat popups through opaque members: a static `u0()`, a builder made by `b()` whose fields `f`, `g`, `d` and `c` are set directly, listener lists `v0`, `w0` and `x0`, `o0(...)` to show it, `activity.q()`, and `b()` on the popups. No one can tell what this code means, and it breaks whenever those internals change. The behaviour must stay the same: the picker opens on today, in calendar mode, with the same title, and the same confirm, cancel and negative handlers.

Today the day-0 branch reads a start value from `MaterialDatePicker.u0()` and builds the picker by writing builder fields directly. The title "选择日子关联日期" goes into `d`, and `f`, `g` and `c` get numbers. The branch adds `DatePickedListener`, `DialogCancelListener.DAY_ADD` and `DayNavigationClickListener.dayAddAction` to three raw lists, then calls `o0(activity.q(), tag)`. The type and repeat branches call `b()` on a `PopupMenu`. None of these names says what it does. The other picker call sites (record add, day edit, record edit) repeat the same block, and the day-edit one already mixes `build()` and `getSupportFragmentManager()` with the raw fields. They should all move together so every picker is built the same way.

I'll map each member to its plain public counterpart. `u0()` becomes `todayInUtcMilliseconds()`. `Builder.b()` becomes `Builder.datePicker()`. `f` becomes `setSelection`, and `g = 0` becomes `setInputMode(INPUT_MODE_CALENDAR)`. `d` becomes `setTitleText`, `a()` becomes `build()`, and the three lists become `addOnPositiveButtonClickListener`, `addOnCancelListener` and `addOnNegativeButtonClickListener`. `o0` becomes `show(getSupportFragmentManager(), tag)`, and the popups' `b()` becomes `show()`. The order of the listeners to lists comes from the existing comment: positive to `DatePickedListener`, cancel to `DAY_ADD`, and negative to `dayAddAction`. I'll keep that wiring exactly, because a swap would quietly send a cancel to the wrong handler.

The line `c = 0` has no obvious public setter. Since the title is passed as text, `c` is probably the title resource id, and zero is likely the default, so I'll drop it; that guess still needs a check. The null guards on `typePopup` and `repeatPopup` stay as they are. A test should check four things. The picker opens with today selected, in calendar mode, showing that title. Confirm, cancel and negative each reach their own handler. Kinds 6 and 8 open their popups when they exist and do nothing when they are null.